The chemist search does not work when the sub-segment filter holds more than one sub-segment from the same segment. For example, with sub-segments 10 and 11 of segment 1 both selected, a chemist linked to both is still dropped. Only the first selected sub-segment of each segment is ever matched. A chemist should appear whenever it has a matching row for every selected segment/sub-segment pair, whether the pairs share a segment or not.

The sub-segment filter in ChemistRepository2 builds a correlated subquery. It counts the joined chemist_sub_segments rows for c.id that satisfy a CASE expression, with one WHEN branch per counted sub-segment. Each branch is "WHEN segmentId = X THEN subSegmentId = Y", and the count must reach subSegmentCount. The flaw is in how CASE evaluates: only the first WHEN whose segment test holds is used. When two selected sub-segments share a segment, a row of that segment is always checked against the first pair's subSegmentId and never reaches the second branch. A chemist linked to both sub-segments therefore counts 1 against a required 2 and is filtered out, even though subSegmentCount was raised for both entries.

I can't fix this by reordering or grouping the WHEN branches, because CASE is first-match by nature. Instead I'll build a disjunction of full pair tests, "(segmentId = X AND subSegmentId = Y)", joined with OR. Each row is then counted if it matches any selected pair. I start the group with a literal 0 so every added branch can begin with OR. If nothing is appended, the group is just "(0 )", which is valid and false, though the surrounding comment says the subquery is left out when nothing is counted. The closing changes from "END) >=" to ")) >=", and the comments that mention WHEN and CASE-yields-NULL need rewording. Rows from the LEFT JOIN that carry NULLs still fail every pair, so they stay uncounted as before.

A test should select two sub-segments of the same segment and assert that a chemist with both matches while one with only one does not. It should also keep the existing cross-segment case, such as (1, 10) with (2, 20), passing.